The festival calendar screen misbehaves outside 2023–2024. In any other year it opens on today's month but titles it with the real year, while the arrows only page through 2023 and 2024. The event cursor is never closed. After one interstitial ad has shown, no further ads appear on later clicks. The screen should open on a consistent month, release its database resources, and keep showing ads.

In the setup code, month and year come from the calendar. monthIndex maps today onto the 0–23 range: the month as is for 2023, month + 12 otherwise. But year keeps the real value, so in 2025 the title would read "March - 2025" while the index points at March 2024. I'll set year to 2024 in the else branch so title and index agree, and update the comment to say so. The screen test should check that the title uses 2023 or 2024 and that the adapter's item count matches the event count for that month and year.

In the event-loading loop, notifyDataSetChanged runs on every row and the cursor is never closed. I'll close the cursor after the loop and notify once. The Festival screen's loop also needs its cursor closed. The interstitial is single-use: after show(), interstitialAd is probably cleared somewhere, so I'll call loadInterstitial right after showing it. That way an ad is ready for the next sixth click.